The report screen's line chart breaks or misbehaves once there are five or more series. Each series takes its fill and highlight colour from the next palette slot, so the fifth series reaches past the end of the five-colour palette. Separately, the language-level stacked values come out in the wrong order and can pick up the wrong numbers, because level names are matched loosely against a joined string. Also, the line chart is not rebuilt after the data it depends on is reloaded. The chart should handle any number of series by reusing the palette. Stacked language values should always follow the defined level order. The line chart should refresh whenever that data reloads.

Right now getColors(5) copies AMOLED_COLORS[i] for each index, and its doc comment states a precondition that size is at most the palette length, which is five. The line-chart loop uses colors[position] for the line and colors[position + 1] for fill and highlight. So when position reaches 4, position + 1 is 5 and indexes past a five-element array. The existing comment even admits that only the first four series are in range. I'll wrap both accesses. In getColors I'll index with i modulo AMOLED_COLORS.length, so any requested size cycles through the palette. In the chart I'll use (position + 1) % colors.length for fill and highlight. Clamping to the last colour is another option, but wrapping keeps neighbouring series distinct.

I can see the wrap on position + 1, but I can't see the line-colour lookup, colors[position], in the hunks I'm editing. I need to check whether that index can also reach five. If so, it needs the same modulo, or I need to confirm that the series count stays bounded.

For "Language Learning Level", the current code walks mymap's entry set. For each key it checks whether columnsLang.toString() contains that key, then writes values into consecutive highValues slots. This has two problems. A substring test lets one level name match inside another, and values land in map iteration order instead of languageLearning order. I'll iterate over languageLearning by index and use containsKey on mymap. Each value then goes into highValues[i], so slot positions always line up with the level labels. A level that is missing from mymap leaves its slot untouched. I should make sure highValues is sized to at least languageLearning.size(), which I haven't confirmed yet. The old highValuesCount stops mattering in this branch, so I need to check whether anything later reads it.

The method that ends with dbHelper.close() reloads data but never redraws the line chart, so I'll call getLineChartData() at the end of it. I still need to check that the line chart isn't already rebuilt by whatever invokes that method, to avoid a redundant double draw.

A test should pin down four things. getColors(n) for n greater than five returns palette colours cyclically. A chart with five or more series builds without error. A map whose keys arrive in shuffled order yields highValues in languageLearning order. A level name that is a substring of another level name does not pick up the wrong value.